Several ImageUtils helpers have misleading names. The "loading" popup is in fact the image details popup (a DetailInfoPopup), and a few methods carry a stray "2" suffix (isMediaScannerScanning2, decodeImage2, showDeleteResultPopup2) even though no other variant exists. Callers across the browsers and the fullscreen viewer should use names that say what each helper does, so the code is easier to read and maintain. Behaviour must not change.

Right now ImageUtils keeps a static loadingPopup of type DetailInfoPopup. showLoadingPopup hides any earlier instance. Then it either shows a new popup directly, or, when a handler is given, posts a ShowUriDialogRunnable that stores the popup in loadingPopup and shows it. isLoadingPopupShowing reports whether that popup is up. CWFullscreen uses it to show the details popup again for the current image after a layout change. Nothing here is about loading; it is the details view, and the Japanese doc comments say "loading" as well. The "2" suffixes on isMediaScannerScanning2, decodeImage2 and showDeleteResultPopup2 add nothing, since there is no unsuffixed sibling.

I am doing a pure rename rather than adding aliases, so no stale name is left behind. That means every caller has to move in the same step. In this file that is checkMediaChanges, the isLoadingPopupShowing check and the two showLoadingPopup calls. It also covers ShowUriDialogRunnable's write to the static field, the menu handlers in the thumb, folder and favorite browsers, both media observers, CWBrowser, ImageLoadTask, CropImage, and the three delete-result runnables. The doc comments and the decodeScreenSizedImage comment need updating too. A build check should be enough to confirm nothing still points at the old names. A quick manual pass should confirm the details popup still hides, reshows and reports its showing state as before.